The about screen's code uses local names that say little or mislead: the package manager is `local_PackageManager`, the package info is `pi`, the not-drink intent is `intent4`, the sleep-time picker is a `TimeWheelView` called `weightWheelView`, the weight dialog's view is `view1`, and the weight callback's value is named `ok`. The code is harder to read than it should be, and the time picker's name suggests the wrong widget. Readers need names that describe what each value is, with no change in what the screen does. The same cleanup is under way across the app's other screens and dialogs.

Right now the version label is filled by asking `getPackageManager()` for this app's own package and prefixing `versionName` with "v". The locals holding the manager and the result are `local_PackageManager` and `pi`. In the click handler, the not-drink case starts `TipActivity` with the "run" extra set to "last" through a variable called `intent4`. The sleep-time case inflates a layout, makes its background transparent, and looks up a `TimeWheelView`, but stores it in `weightWheelView`. That is the worst name here, because `selectWeightDialog` has a real `WeightWheelView` with the same variable name. That method inflates into `view1`, and its `onOk(float ok, int type)` callback calls the float `ok` even though it carries the selected weight.

The problem is only one of readability. The names are numbered, abbreviated, in the wrong case style, or point at the wrong thing. Nothing in the behavior is broken by them. I mean to fix the naming and leave the logic alone. Every call, string, extra, and resource id stays exactly as it is.

The names I pick come from what each value holds. `packageManager` and `packageInfo` follow ordinary Java camelCase. `notDrinkIntent` matches the `R.id.notdrink` case it belongs to. `timeWheelView` matches the widget type and removes the false link to weight. `dialogView` fits `selectWeightDialog` better than `view1`. The method already takes a parameter named `view`, so a plain `view` can't be reused there. `weight` is the natural name for the float in `onOk`. I also looked at leaving the names and adding comments instead, but a comment next to `weightWheelView` saying it is really a time picker would only document the confusion. Renaming removes it. The related files get the same treatment: `contentV`/`builder`/`inputContainer` in the reminder dialog, and `intent1`, `todayData`, and `alartData` in the alarm receiver. That keeps the style consistent across the app.

The risky parts are the anonymous listener classes. In the sleep-time case, the `AlertDialog` is a `final` local that the `OnOkClickListener` uses, and the wheel view is the `final` local it is registered on. So the renamed `timeWheelView` has to be renamed where `setListenerOKClick` is called as well as where it is declared. Otherwise the build fails, or it picks up some other variable with the old name. Renaming the `onOk` parameter from `ok` to `weight` doesn't affect overriding, because Java matches overrides by type, not by parameter name. Its body only calls `dialog.cancel()` and never uses the value, so nothing inside refers to the old name. I'll still check that no other `ok` in scope is now being shadowed or pointed at differently.

Since behavior should not change, a test should pin down what is observable now. The version text starts with "v" and is followed by the package's `versionName`. Tapping not-drink launches `TipActivity` with "run" equal to "last". The sleep-time dialog shows the `sleep_time` title and closes on OK without saving anything. The weight dialog closes on OK. A clean compile of the whole module is the main check that every reference was renamed along with its declaration.